The web page screen saves each opened page to the news history, but it files the entry under the page's title when the history is meant to hold the article's source. Entries should carry the view model's URL and source, and the rules around that stay as they are: an empty address records nothing, and a page is saved only once. This screen and its neighbours are also hard to read, with repeated casts, bare numbers for visibility and raw intent strings. They should read plainly without any change in behaviour.

When the fragment's history update runs, it checks that the URL is neither null nor empty. It then calls NewsCache.add with the view model's url and title and sets historyRecorded so later updates add nothing more. The nearby comment says it stores the view model's values rather than the WebView's, and that part is right. The problem is the second argument: the history is meant to show where an item came from, so it should be the view model's source field, not title. I still need to check WebViewModel to confirm that source is filled in by the time this runs, and NewsCache.add to confirm what its second parameter is meant to hold.

The fix itself is one argument plus the comment above it, which should say "URL and source". The guard stays as it is, so a null or empty URL still records nothing and leaves the flag unset. The historyRecorded flag still blocks duplicates. One edge case I can't settle from here is an empty or missing source on a valid URL. The current code doesn't guard title either, so I won't add a new guard on source. That belongs to whoever owns the cache format.

While I'm in this file I want the rest of it to read cleanly. Every access goes through a cast like ((WebBinding) this.binding). The class extends BaseBindingFragment<WebBinding>, so binding is probably already declared with the generic type and the casts do nothing. I'll confirm that in the base class before removing them. Visibility is set with the literals 0 and 8, which are View.VISIBLE and View.GONE. The share intent uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", which are Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the named constants changes no value. I'll make sure View is imported in this file.

The field viewModel$delegate has an unclear name that reads oddly in Java. I'll rename it to viewModelLazy and update getWebViewModel, which is its only reader I can see here. Other code might read the field directly, since it is public, so I'll search for it. A bigger option would be to replace ViewModelLazy with some other lookup. That would change when the view model is resolved, so I'm keeping the lazy delegate and only renaming it.

The same patterns show up in sibling classes, and they should get the same treatment so the code stays consistent. ServiceUnavailableFragment has the same delegate field, the same casts, and GONE written as 8 in both code and comments. ApkUpdateFragment repeats the casts and bare visibility numbers, and its doc comment spells out "0 is VISIBLE, 8 is GONE". DiagnosticFragment has the redundant casts. ApkDownloadReceiver has a vaguely named untyped Lazy holding the view-downloads intent. It also matches the notification action with a hash comparison against a raw string, which a plain DownloadManager.ACTION_NOTIFICATION_CLICKED.equals(action) can replace, and a dispatcher local that can go along with its import. None of these should change behaviour.

A test should check what reaches the history: a page with a non-empty URL adds one entry with the view model's url and source. A second update adds nothing. A null or empty URL adds nothing and leaves historyRecorded false, so a later update with a real URL still records the page. For the cleanup, it's enough to check that page start shows the progress bar and number, page finish hides them, and the share intent still carries ACTION_SEND, EXTRA_TEXT and "text/plain".